The lookup methods in the norm services still cast every `dao.find(sql, SomeEntity.class, params)` result to the entity class, even though the class is already passed in. These casts are noise: they clutter every single-entity lookup and hide whether the call is really typed. They should go throughout, and the lookups should keep returning the same entities.

Right now, methods such as `getDomainByNum`, `getDomainByName` and the method around line 302 in `CockpitNormDomainService9` call `dao.find` with `CockpitNormDomain.class` and then cast the result to `CockpitNormDomain`. The same thing happens in `CockpitNormApplyService` and `CockpitNormFieldnameService`. Dropping the cast only compiles if `find` is generic in the class argument and returns that type. So before I touch the callers I need to confirm `find`'s signature, and probably make it generic on `Class<T>` if it isn't yet. Doing it that way is better than keeping the casts or adding suppressed unchecked conversions, because the type comes from the argument the callers already pass.

Behaviour has to stay the same. A missing row still comes back as null. The caller that swaps null for a new `CockpitNormDomain` keeps working, and its comment still holds. Other services that call `find` with a cast need the same cleanup. Any call that passes a class different from the declared return type would now fail to compile, so I should check for those. The main check is that the project compiles. A test could pin down that a known number returns its entity and an unknown number returns null from `getDomainByNum`.